The phone login screen fills in the default country (area code, name and flag) through cryptic single-letter accessors on CCPCountry, such as i(), j(), k() and h(). Nobody can tell which value is which. Use the picker's meaningful country properties so the code reads clearly and stays in line with the bind-phone screen.

Right now LoginByPhoneActivity gets the default country from a CountryCodePicker set to UserPrefs.userCountryCode. It calls setPhoneArea only when the country is non-null and i() is not empty. setPhoneArea stores k() plus a trailing "#" as countryCode, shows j() followed by " +" and k() as countryText, and sets the flag image from h(). The comment on it even has to explain k() = "44". The letters say nothing about meaning, so I'm switching to the named properties: phoneCode, name and flagID. The guard now checks name. BindPhoneActivity has the same logic and gets the same edit, so both screens agree.

The behaviour I want to keep is the "#" suffix on the code and the "Name +code" text format. It is not clear that i() and name are the same value. I'm treating them as equivalent but still need to confirm it. The comment still cites k() and j(), so I should reword it. A test should check that a country with phone code "44" gives countryCode "44#" and text "<name> +44". It should also check that a null or nameless default leaves the area unset.